Dispatcher-typed values are declared with a project-specific holder type, CoroutineContextHolder, instead of the standard kotlinx.coroutines dispatcher type. This includes IoDispatcher.dispatcher, the return of limitParallelism, and constructor parameters across view models and helpers. Callers should be able to treat these as ordinary coroutine dispatchers, and standard dispatchers should be accepted wherever one is expected.

Today IoDispatcher extends ExecutorDispatcher and implements Executor. It exposes a static `dispatcher` field typed as CoroutineContextHolder, and its `limitParallelism(int)` override is declared to return that same holder type. The override hands new views to SharedScheduler.INSTANCE rather than nesting them inside the IO limit. Because the types are project-specific, anything that wants a plain kotlinx CoroutineDispatcher cannot use these values directly, and the holder name leaks into many signatures. I plan to retype the field and the override to kotlinx.coroutines.CoroutineDispatcher. The static initializer and the delegation to SharedScheduler stay as they are.

This only compiles if ExecutorDispatcher, and probably SharedScheduler's limitParallelism, already sit in CoroutineDispatcher's hierarchy. I still need to check that. The same retyping has to follow through every consumer: ImageSaver's default `IoDispatcher` argument, RemoteDataSource.createRequest, EmitRunnable, DataStoreHolder, the view models, and SettingsViewModel's import. A test should confirm that IoDispatcher can be passed wherever a CoroutineDispatcher is expected, and that `limitParallelism` still returns a view from the shared scheduler rather than one nested in IO.